The user image upload servlet stores any uploaded file in the upload folder under the web root, whatever its type. A page or script uploaded there could later be served and run as part of the site. Only image files should be accepted. Also, a failed write or a malformed upload currently looks like success to the client, which should instead get a proper error status.

Today the servlet walks the multipart items. For each file item it builds the name as the user ID, an underscore, and the bare file name, then writes it into baseDir. Nothing looks at what kind of file it is. If item.write throws, the servlet only prints the stack trace. A FileUploadException is handled the same way. So the response carries the default status in every case. I will keep an allowlist of image extensions: jpg, jpeg, png, gif and bmp. I check it against the text after the last dot, lowercased, so ".PNG" still passes. I use the extension rather than item.getContentType() because the client sets that header, and the server decides how to treat a stored file by its extension.

A name with no dot gives lastIndexOf -1. The substring is then the whole name, which is not in the list, so it is rejected. A rejected file sends 415 and returns at once. Items earlier in the same request are already on disk by then, and that is acceptable. A write failure will send 500, and a parse failure 400 with the exception message. The test should upload a.png, ../../b.png and c.jsp together. It should check that both images are stored inside the upload folder, that the status is 415, and that 42_c.jsp does not exist.